When the CCD blooming effect is torn down, the GL programs and filters its bloom pipeline owns stay allocated, so GPU resources leak every time the effect is released. Releasing the processor should free all of them, and the effect should still render correctly if it draws again afterwards.

Right now `releaseFilters` in `CCDBloomingProcessor` only calls `super.releaseFilters()`. The bloom pipeline's programs are not registered among the base class's filters, so they are never touched. That means the downscale program, the threshold filter, the Gaussian blur pass, the blend, the passthrough and the optional grain and seed filters outlive the processor's release. I need to free them explicitly. The downscale and blur passes expose a raw `program`, so I delete those with `GLES20.glDeleteProgram`. The others wrap a `GlFilter`, so I call `release()` on them. The threshold filter's `target` probably needs a cast to `GlFilter`.

Grain is optional. I only release `grainFilter` and `seedFilter` when `grainFilter` is non-null, on the assumption that they are created together. That pairing still needs checking. I read the field into a local, null-check it, and set `this.pipeline` to null afterwards. This makes a second release a no-op, and `process` builds a fresh pipeline if the effect draws again. Making the base class own these filters would be more invasive, so I keep the cleanup local. A test should check that release frees every program and that drawing after release rebuilds the pipeline.